In the StatsMessage constructor, the parameter holding the daily metrics is called `stats`, but it is stored in the field `daily`. Nearby there is also a `statistics` argument that goes to the superclass. Readers can mix these up. The parameter name should match the field it fills.

The StatsMessage constructor takes a MetricsStatistics.Daily named `stats` and assigns it to `this.daily`. It also takes a separate `statistics` value that it passes to super along with MessageType.Stats, info, metadata and jrebelMetadata. Having `stats` and `statistics` side by side invites mistakes, such as passing the wrong one or thinking they hold the same data. Renaming the parameter to `daily` makes it match its field and shows plainly what the value is. I'll keep the field name as it is, so the constructor body's other assignments read the same way.

This is a rename inside one constructor, so callers don't change. Java calls are positional, so parameter names don't affect anyone calling the constructor. The only thing to watch is the assignment: inside the constructor, the bare `daily` now refers to the parameter, so `this.daily = daily` must keep the `this.` qualifier. No behaviour changes, so no new test is needed. Existing serialization tests of the message probably cover it.